When a submitted order is edited so that its total rises, the raised total is not authorized again on the card. Later shipment then debits against the old authorization. Editing an order should re-authorize its card for the new total and debit through the new authorization. If the gateway refuses, for example for insufficient credit, the order should keep its previous items and authorization.

In the step that records modifications on the clone, the method stores the modifications list in the edit state and then returns. The clone is never repriced, so any authorization run against it sees its old payment amount and not the edited total. To fix this I price the clone's total through getOrderManager().getPricingTools().priceOrderTotal. Where the clone has exactly one payment group and a priceInfo, I set that group's amount to the new total. A CommerceException from pricing is only logged. I skip orders with several payment groups, because I can't guess how to split the total among them. A null pricing tools is also tolerated.

When the edit is applied back, the original's credit cards currently copy only amountAuthorized from the clone's cards. The transaction the debit later goes through therefore stays the old one. I also copy the clone card's transactionId property into the original card, but only when it is non-null, so a clone without re-authorization leaves it alone. The test should raise a quantity and check that the authorized amount equals the new total, that the transactionId changed and that shipping debits the full total. It should also check that a card over its credit limit fails with creditCardAuthorizationReconcileFailed and leaves the quantity unchanged.